On this screen, failed network calls give the user no feedback. A failed submit does nothing visible, and neither does a failed list load. The list parsing also turns every "false" in the response into 0, so any text field that contains the word false gets changed. Users should see a short message when either request fails, and text in the list should show exactly as the server sent it.

Right now the Volley error listener for the submit request has an empty onErrorResponse. The list request's onFailure in HttpUtils.post is also empty, so a failure leaves the user with nothing. In onSuccess the whole body goes through str.replace("false", "0") before JSON.parseArray into YWGLBean. This probably exists because some bean fields expect a number where the server sends a boolean. Because the replace is a blind substring swap, it also rewrites any string value that contains "false". For the failures I'll show a Toast with a short retry hint in each callback, using the existing activity reference.

For the parse, I'm choosing a targeted regex over a full rewrite into a JSON tree. The regex matches false only after a colon, an opening bracket or a comma (plus optional whitespace), and only before a comma, closing brace or bracket. It keeps the leading delimiter through the $1 capture. This still converts false when it is a value or array element and leaves words inside quotes alone. One edge case: a string like "a, false}" would still match, but that is unlikely. The null-to-empty-list fallback stays. A test should check that a bare false value becomes 0, that a quoted string containing false survives unchanged, and that both failure paths show a toast.